On the regular warehouse-out start screen, MQTT replies stop arriving after the screen is paused and brought back, for example behind a dialog, until the screen is fully restarted. A status reply can also crash when the status list was never set up. B101 requests also send the wrong QC number: the request should carry the issue number when fg is "2" or "3", and be empty otherwise.

Right now onStart starts the MQTT broadcast receiver and onPause stops it. A pause followed by a resume without a stop leaves the receiver off, so replies to scans made afterwards are lost. I'm moving the start into onResume so it pairs with the stop in onPause. onStart keeps settingBarcode and the call to super.onStart. The onPause comment needs to name onResume. I need to check whether a receiver can be registered twice, because onStart no longer starts it.

In the status reply handler, resStatusData is cleared and refilled, and that fails if the list is null. I'm creating an empty list first. The comment says the adapter holds this same instance, so a fresh list won't be the one the adapter shows. I still need to check where the adapter is set up. For the B101 case, reqQcNb currently copies this.reqQcNb. It should be isuNb when fg is "2" or "3", and empty otherwise. Tests should cover replies after pause and resume, a first reply with no list, and reqQcNb for each fg value.